PhotoApplicationService no longer compiles against the reworked shared APIs. SyncService is now generic over its sync result type, the auth query service exposes the login info as a property, and the photo query service hands out the stored user photo through a getter. The service should build against these interfaces while keeping its current photo sync, update and removal behaviour.

PhotoApplicationService extends a raw SyncService, but its syncState is already a SyncState<Result<String?>>. Other services are moving to a typed base: SiteApplicationService becomes SyncService<Result<List<TSite>>> and PhotoNotSyncState becomes NotSyncedSyncState<Result<String?>>. So I declare this one as SyncService<Result<String?>>. The type argument has to match syncState exactly, or the override won't line up. The other two breaks are just call shapes. updatePersonPhoto and removePersonPhoto call authQueryService.getAuthLoginInfo(), which becomes the authLoginInfo property. getInitialSyncState reads photoQueryService.userPhoto, which becomes getUserPhoto(). PhotoNotSyncState gets the same two adjustments.

Nothing else should move. The initial state is still notSyncedSyncState when the stored photoUri is null and syncedSyncState otherwise. The remote calls and cache handling after them stay untouched. One thing to check is whether getUserPhoto() reads fresh storage on each call. Nothing here caches the result, so the post-write re-read in PhotoNotSyncState should still see the new URI. A test should pin the initial state for both a null and a non-null stored URI, and check that update and remove still pass the current login info to photoRemoteService.